In the recent-products carousel, a product with no image URL (null or empty) can show the picture of another product when its row is recycled during scrolling. Such rows should show no image, so every row shows only its own product's picture.

In `onBindViewHolder` of `CMSRecentProductCarouselAdapter`, the image is loaded through `CMSImageHelper.loadImage` only when `carouselImageUrl` is non-null and non-empty. If the URL is missing, nothing touches `productImageView`. Because RecyclerView reuses view holders, that image view still holds the drawable from whichever item was bound to it before. A product without an image therefore shows a stale picture. The existing comment even says the view is left untouched. The price handling just below already hides the view for missing values so a reused row does not keep old content, and the image should work the same way.

I'll turn the `takeIf`/`let` chain into an explicit if/else and call `setImageDrawable(null)` in the else branch. A stored local `imageUrl` smart-casts cleanly inside the branch. I'm clearing the image rather than hiding the view, which probably keeps the row layout steady. Whether `CMSImageHelper` should cancel an in-flight load still needs a look. A test should bind a row with a URL, then rebind the same holder to an item with a null or empty URL, and check that the drawable is null.